The network-change toast says "Wi-Fi를 사용중입니다." whenever Wi-Fi is switched on, even if the phone has not joined any access point and traffic is really going over mobile data. The toast should name the network that is actually carrying traffic right now, so users are not misled.

In the NetworkCheck receiver, the branch is chosen by wifi.isAvailable() and then mobile.isAvailable(). Availability only means the interface could be used, not that it has a live connection. So with the Wi-Fi radio on but not associated, the first branch still wins and the Wi-Fi toast appears while data flows over mobile. The fix is to test isConnected() on both NetworkInfo objects, keeping the same order and messages. The receiver also fetches getActiveNetworkInfo() into wan. Branching on the active network's type would be another option, but the simpler change is to keep the existing two-step structure and only swap the predicate.

V.WifiCheck uses the same isAvailable() pattern, so it needs the same correction to stay consistent. A test should set Wi-Fi to available but DISCONNECTED with mobile connected, and expect MOBILE rather than WIFI. If neither is connected, neither branch fires, which matches the current fall-through.